When the app goes to the background several times within 30 seconds, an earlier 30-second timer can still fire and mark the next return to the foreground as a new session too early. The flag should become true only 30 seconds after the most recent trip to the background.

Right now each foreground-to-background transition sets mIsNewSession to false. It then posts a fresh anonymous Runnable to the timer thread handler that sets the flag back to true after 30 * 1000 ms. Because every post is a new object, earlier posts are never cancelled. Take this sequence: the app leaves, comes back after 10 s, and leaves again after another 10 s. The first runnable then fires 10 s into the second background stay and flips the flag early. A return at that point wrongly reports a new session.

I'll hold a single Runnable in a final field and call removeCallbacks on it before each postDelayed, so only the latest timer survives. I'm choosing this over a timestamp check because it keeps the handler-based design. A test should cover rapid leave/return cycles. It should check that the flag stays false until 30 s after the last background transition, and becomes true afterward.